The stream-based GIF decoder is hard to read and partly misleading. Its pool field is called `bitmapPool`, but it holds an `ArrayPool` and is used for header sniffing, not bitmaps. The decode path has an opaque flag named `s` and two locals that alias the same stream. `handles` copies fields into locals for no reason and casts an option value by hand. I want this class, and the small frame decoder beside it, cleaned up so names say what they hold and redundant steps are gone. Behaviour must not change.

Today `decode` casts the source to an `InputStream` as `iS`, then copies it into `iS2` and reads only through that copy. It reads in 16384-byte chunks into a growing holder. On an `IOException` it logs a warning and sets a boolean named `s`, which later decides whether `asByteArray` is null. `handles` returns false when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it copies `parsers` and `bitmapPool` into locals and asks `ImageHeaderParserUtils.getType` whether the header is GIF. None of this is wrong, but the names mislead. `bitmapPool` is an `ArrayPool`, so a reader may assume bitmaps are pooled here.

I plan to rename the field and the constructor parameter to `arrayPool`, and `s` to `readFailed`. I will collapse the stream aliases into one `stream` local and pass `this.parsers` and `this.arrayPool` straight into `getType`. I will also drop the `(Boolean)` cast on `options.get`. That call is probably generic over the option's type, so unboxing in the `if` gives the same result. I will confirm the compiler accepts it. I considered keeping the locals in `handles` for symmetry with `decode`, but they add nothing and hide which fields are used. The constructor parameter rename does not affect callers.

The field is public, so renaming it could break anything that reads `bitmapPool` directly. I still need to search the project for such uses before I rename it. In the neighbouring `GifBitmapDecoder`, `decode` stores the result of `BitmapResource.obtain` in a temporary and then returns it. I will return it directly. That field really is a bitmap pool, so its name stays.

The edge cases stay as they are. A read error still logs and makes `decode` return null rather than throw. Disabled animation still declines the stream before any header is read. Tests should check those two points. A GIF stream still decodes, and an unreadable stream still yields null. `handles` should return false when animation is disabled and true only for a GIF header. That shows the renames and inlining changed nothing.